Every Robolectric test class names the app's application class in its own annotation, each time the same BaseApplication. That repetition is noise, and a new test that forgets it quietly runs under a different application. The application should be set once for all these tests.

Right now ShopTest and eleven other test classes carry @Config(application = BaseApplication.class) and import both BaseApplication and Config only for that. MatchDetailTest and SportTeamTest combine it with qualifiers = "w360dp-h1600dp". Setting it per class causes the drift risk: the choice lives in many places and is easy to leave out. I will set it once at the project level, probably through Robolectric's properties-based configuration, and exactly where still needs a look. I prefer that to a shared base test class, because these tests extend nothing now and Robolectric reads the properties file for every test without any change to the class hierarchy.

In each test I then drop the application attribute along with the imports that become unused. Classes that need a screen size keep @Config with only the qualifiers. The main risk is that the shared setting does not reach a package or module, so Robolectric falls back to another application without any error. A check that RuntimeEnvironment.getApplication() is a BaseApplication, plus a full suite run, should pin that down.